The profile row test in ProfileTest starts from a shortcut to the profile screen instead of from the app's real entry point. Because of that, it cannot catch breakage in how a user actually gets there: tapping the account button on the home map, landing on the info screen, and switching to the profile tab. The test should follow that real path and check that the right tab page is showing before it exercises each row.

Right now openEachRowOfTheProfile gets its Activity from the profile() helper and then walks an array of row ids, from btn_order_list through btn_bill_info, checking that each one opens the matching fragment class. The helper probably builds the screen directly. That skips the home screen, the account button, and the tabbed container that real users go through, so regressions in that wiring would slip past the test.

My plan is to build HomeMapActivity with Robolectric, click R.id.home_account, and take the started MyinfoActivity from TestSupport.next. From there I click child 1 of the mCommonTabLayout ViewGroup and idle the main looper so the page switch settles. Then I assert that the ViewPager with id viewpager reports current item 1. Without that assert, a wrong tab or a missing page might only show up as a confusing failure deep in the row loop. Indexing into the tab layout's children is a bit brittle, but I don't see any public id on the individual tab views.

I need imports for ViewPager, ViewGroup, HomeMapActivity and MyinfoActivity. The rows and screens arrays and the loop over them stay as they are. I still need to check whether profile() has other callers before deciding if it can go. I also want to confirm that the rows are findable through the MyinfoActivity view tree once the second tab's fragment is attached. Otherwise the loop's findViewById calls would come back null.